In ConfigSource, the field that holds the single registered ConfigListener is called `contexts`. The name suggests a collection of contexts and misleads anyone reading setListener or the update runnable. The field should be renamed so it plainly says what it holds, with no change in behaviour.

ConfigSource keeps an AtomicReference<ConfigListener> named `contexts`. setListener stores into it, and the update runnable reads `source.contexts.get().config` to get the ApptimizeConfig before calling runWithCallback with the API key and customer user id. The plural, context-flavoured name does not fit a reference that holds one listener. I'm renaming it to `listener` to match its type and its setter. Adding an accessor or changing the type would be a bigger step than this needs.

Because the setter's parameter is also called `listener`, the store inside setListener has to become `this.listener.set(listener)`. Without the qualifier the parameter shadows the field and the call fails to compile. The field is package-private, so other classes in the package may reference `contexts`. They probably do, and I need to find and update them. No behaviour changes. Existing tests that set a listener and run an update should still pass, and they confirm the listener's config is the one used.